Different screens keep the chosen picture in separate image stores, so a picture picked and cropped in one flow may not reach the editor that opens next. The erase and ghost buttons on the start screen also do nothing. Every flow should share one picture store.

This activity reads its picture from the `ImageCache` in `common.app.data.store`. Other classes import one from `app.photo.editor.model`. Each is probably its own static holder, so a bitmap or flow type set in one is invisible in the other. I could copy values between the holders when screens switch, but that is easy to forget as the erase and ghost flows get added. Instead I point every user, including this activity, at one shared `ImageCache` that holds both the bitmap and the flow type. Then the start screen can record "GhostSecond", "Erase" or "Ghost" in one place, and the editors and filter tasks read the same values.

The text sticker now exposes its editable field as `editText` rather than `textView`. When this activity hides sticker controls, it drops stickers left empty, so that check must read `editText`. The "Text" hint does not count as text, so a blank sticker still gets removed. Other users of the old field or the old stores still need a look. The start-screen test should pin down that each control uses its own request code, stores its flow type and opens the cropper with the picked picture.